Sending a classroom chat message through OpenIM wraps the SDK's send callback in an anonymous object inline. The bridging between SDK results and our awaited callback cannot be tested or reused on its own. It should become a standalone, testable piece that keeps current behaviour.

Right now the send path in the adapter resolves the group target and calls awaitValue with the key "send". Inside that call it hands client.messageManager.sendMessage an anonymous OnMsgSendCallback. That object passes onSuccess(data) and onError(code, error) straight through to the awaited callback. It is a pure adapter with no logic of its own, but because it is an anonymous object in the middle of a coroutine-style call, a unit test cannot reach it without driving the whole SDK.

I plan to move it into a small named class that takes the awaited callback, and pass an instance of it to sendMessage. That way this file no longer needs to import OnMsgSendCallback; the new class implements it instead, probably in the same package. The forwarding has to stay exact: a null Message is still passed through as success, and the integer code and nullable error string reach onError unchanged. A test should construct the class around a recording callback and check both paths. It should also check that whatever else the SDK interface requires, if anything, is handled in the new class.